Analytics calls across the app are inconsistent. Different files import Analytics and AnalyticsEvent from different packages (sdk.analytics, app.sdk.analytics, lib.sdk.analytics and others), and they use different method names for the same job. We want one shared analytics package with one consistent API, so every call site behaves the same and is easy to maintain.

This home tab controller imports Analytics and AnalyticsEvent from sdk.analytics. In onFindFriendsTabClick and onMessageTabClick it calls setCurrentPage with "FIND_FRIENDS" or "MESSAGE", next to the StatLogger or ActionLogBuilder logging. Other call sites use other packages and other verbs: log, report, send, track, logClick. The cause is several copies of the same analytics facade. The fix is to point every caller at app.analytics and the unified method names. Here that means changing the imports and replacing setCurrentPage with trackPage. I keep the page-name strings and the surrounding click logging as they are.

I could add a shim in the old packages that forwards to the new one. But the other callers are moving to app.analytics directly, so a shim would only keep the duplicates around. I still need to check that trackPage keeps the current-page meaning of setCurrentPage, and not something like a page-view event that would count differently. I also need to check that nothing else in the project still imports sdk.analytics. A test should confirm that tapping each tab records the expected page name through the new API.